The onboarding page-change listener, like much of the app, calls its null checks through an unclear helper named y.d_2. This makes it hard to tell what each check does. The project should use the standard Kotlin runtime checks (Intrinsics) everywhere, so the code reads clearly and behaves the same way across files.

When the selected onboarding page is a ProxySubscriptionScreen, OnboardingPageChangeListener hides three views: firstSeparator, progress and secondSeparator. It calls y.d_2.f on each one with a descriptive label before passing it to ViewAnimations.hide. From how it is used, f is probably a non-null check on an expression value. Other files use y.d_2.g for parameters, y.d_2.p for uninitialized properties and y.d_2.i for comparisons. I'm replacing each call here with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. Renaming the y.d_2 helper in place would keep a second copy of standard runtime behaviour, so I'm not doing that.

The label strings stay exactly as they are, including "binding.nextButton" on firstSeparator and "binding.shadow" on secondSeparator. They don't match the field names, but they only appear in exception messages, and this is a mechanical swap. The hide calls and the listener call that follows stay the same. The same switch happens in the other files, such as FavoritesFragment, ArtistViewHolder, NetworkHelper and PlayerLiveDataObserver. Any remaining y.d_2 references elsewhere still need a look. A test should confirm that selecting the subscription page still hides all three views and still notifies the onboarding listener.